The tier 5 miner's tick runs on both the client and the server, and both sides currently write the LIT block state and insert mined items into the inventory above. That gives client-side world writes and possibly duplicated or desynced output. Block state changes and item insertion should happen only on the server, so the world stays authoritative. Particles and sound should keep working on both sides, matching how the tier 4 miner is being handled.

The tick in MinerTier5BlockEntity has no side check. On each cycle tick it clears LIT with m_46597_, and if a block entity sits at m_7494_ it reads the state again and sets LIT back to true. It then looks for a slot that accepts the stack and calls insertItem with simulate false. When the structure is incomplete, it clears LIT. The same code runs on the client, so the client also writes block state and touches the item handler. Those writes belong on the server only.

I don't want to return early on the client, because particles and the sound are meant to run on both sides. So I wrap only the mutating calls in a check on level.f_46443_, which the tier 4 miner also uses for this guard. That covers the two LIT writes in the working branch, the real insertItem, and the LIT clear in the else branch. The slot search can stay unguarded on both sides. It probably relies on simulated inserts, which should not change anything, though I still need to confirm that in the lines above the insert. The block states are still built on both sides and only thrown away on the client, which is harmless. The counter and cycle timing stay as they are. The other tiers need the same treatment.

A test should run the tick with a client level and confirm that the block state and the inventory above stay unchanged. On the server, it should confirm that LIT toggles and one item gets inserted per cycle.